The helper class in android.support.v4.media has the unclear name b_2. It sets up the player and wakelock channels and also provides shared string and hash helpers. Callers like LoadPolicy are hard to read because of that name. The class should get a descriptive name that says what it does, and every reference to it should follow, with no change in behavior.

In LoadPolicy, two places build a zip entry name and a regex pattern. Both start a StringBuilder by calling b_2.i("lib") and then append File.separatorChar and the ABI or pattern text. Nothing is broken. The problem is that b_2 tells a reader nothing. Its own doc comment says it handles channel setup for the player and wakelock APIs, plus string and hash helpers. So I am naming it PlayerChannelHelpers, which fits the existing UpgradeChannelHelpers. I am not splitting the string helpers into their own class, because that would touch many more call sites and the method signatures for no gain.

The rename is mechanical. The fully qualified references here change to PlayerChannelHelpers.i, and the static methods i, g, o and a keep their names and arguments. Other users need the same update: the toString methods, the wrapError and toErrorMap helpers, SVApplication, and the hashCode code in the message classes that uses a. I still need to search the whole project for any leftover b_2 references or imports. A build plus the existing tests should be enough to confirm this. As a spot check, findAbiDirectories should still match the same paths.